In the keyboard helper that pops up the soft keyboard, the calls to InputMethodManager pass bare numbers as flags, and a comment has to explain what they mean. Readers should be able to see which show and hide flags are used straight from the calls.

Right now showKeyBoard schedules a one-shot TimerTask for 300 ms later. It runs on the Timer's own thread, not the UI thread. It calls showSoftInput(view, 2) and toggleSoftInput(2, 1), and the comment above the schedule call explains that 2 means SHOW_FORCED and 1 means HIDE_IMPLICIT_ONLY. The bare numbers make readers trust the comment, and nothing keeps the comment in step with the calls.

I'll replace the literals with the named InputMethodManager constants SHOW_FORCED and HIDE_IMPLICIT_ONLY. The comment can then drop its sentence about the flags and keep the note about timing and threading. The flag values stay the same, so there is nothing new to test. If anything, a check would confirm that SHOW_FORCED equals 2 and HIDE_IMPLICIT_ONLY equals 1. Running the calls off the UI thread stays as it is, and I'm not changing it here.